NewsYZActivity hard-codes a page size of 10, and its handler switches on the bare literals -1, 1 and 2 rather than the message constants it already defines. The page size should come from the app's shared list setting, and the handler should read clearly without a comment explaining the numbers.

Right now `row` is fixed at 10. That value is the page size sent with each request, and getNewsList also compares it against each page's length to decide whether load-more stays enabled. A project-wide page size exists as Constant.LIST_ROW_NUM, so `row` should take its value from there. That keeps this screen in step with the others, probably. I still need to check that LIST_ROW_NUM is an int, and I should not assume it equals 10. The request size and the load-more comparison both use the same `row`, so they stay consistent with each other whatever the value is.

The handler's switch uses -1, 1 and 2, and a comment maps them to ONLOAD_FAILURE, ONLOAD_SUCCESS and MORE_SUCCESS. I'll switch on those names directly and drop the comment. For that to compile they must be compile-time constants (final int fields initialized with constant expressions). Each case keeps the same behavior. A test should confirm that each message still reaches its branch and that load-more turns off when a page comes back shorter than `row`.